Across the activities, single-use locals clutter the code: a view is fetched into a throwaway variable only to call one method on it. In the success branch that shows the alarm voice, this should be tidied so the code reads directly, with behaviour unchanged.

When the alarm voice request reports SUCCESS, this handler stores the chosen url in alarmUrl. It then assigns the auto_alarm_voice row to a local EntryView whose only use is the next statement. That statement sets the right-hand text to R.string.dog_voice when the url equals the dog mp3 address, and to R.string.alarm_music otherwise. The local adds nothing. Other activities are getting the same cleanup, for example the notifi_switch and tv_add lookups, so I'll follow that form here: an inline cast of viewFinder.getView to EntryView, then setRightText.

The cast is needed because, without the typed assignment, getView no longer has an EntryView target to infer its type from. The alternative, viewFinder.<EntryView>getView(...), appears elsewhere, but the explicit cast matches the neighbouring edits. Behaviour stays identical: the same url comparison, the same strings, and the else branch still shows status.getMessage() in a toast. The existing "kept and shown only after success" comment still applies as written. No new test is needed beyond checking that both voice labels still render.